A resource-exist predicate in a call chain never actually checks anything, so a chain cannot branch on whether a file or workspace resource is there. It should evaluate to true exactly when its resource's uri names an existing workspace resource or file.

ResourceExistPredicateImpl today only carries the generated eStaticClass and gives no evaluate of its own. The other predicates (or, property-has-value, property-exist) are gaining concrete evaluate implementations, so this one needs its own too. The answer depends on the file system or workspace rather than on model data. I keep it thin and delegate to a resourceExists helper in CallsUtil, probably one that tries the workspace first and then falls back to a plain file. That way the predicate class stays free of Eclipse resource plumbing, and the check can be reused. The method is marked @generated NOT so regeneration keeps it.

I read the uri through getResource().getUri() rather than the field. Inside a running chain, ArtifactImpl.getUri substitutes ${property} expressions, so the check sees the real path. A missing resource reference would throw, and that probably needs a look. Tests should cover an existing workspace file, an existing plain file, a missing path, and a uri containing a property expression while substitution mode is on.